The screens built on BaseActivity call shared helpers under many different names: opening the support or feedback chat, showing toasts and alerts, setting toolbar titles and subtitles, tracking the screen, going back, hiding the progress dialog and checking an email address. Many of those names do not exist in the base class, so the screens cannot use them. Back handling also breaks: a screen that overrides Back and calls handleBack loops back into itself. The base class should offer these helpers under the names the screens use. Each group of names should behave the same way.

BaseActivity already has the core helpers: showAlert, showToast, dismissProgressDialog, setScreenTitle, setScreenName and handleBack. The screens that extend it call these behaviours under other names, such as setSupportContact, startConversation, showNotice, showNetworkError, setActionBarTitle, trackScreen, goBack and hideProgressDialog. Other files around the app are being renamed at the same time, so the names the callers expect probably drifted. I want one real implementation per behaviour and thin methods under each name the screens use, all delegating to it. That way the names can never drift apart in behaviour, which would happen if I copied the bodies.

handleBack is a real bug, not just a naming problem. It calls onBackPressed(). A subclass that overrides onBackPressed and falls back to handleBack for the default case therefore recurses forever. I am changing handleBack to call super.onBackPressed() so it always gives the activity's default Back. handleBackPressed and goBack delegate to it. The up arrow is a separate question: it should do whatever Back does on that screen, overrides included. So navigateHome calls onBackPressed() itself. I am also dropping the base onOptionsItemSelected override that sent android.R.id.home to onBackPressed, so each screen routes the home item through navigateHome. The base class no longer handles the home item by itself, so every screen that uses the up arrow still needs a look to confirm it calls navigateHome. Otherwise its up arrow stops working.

For support chat, setupSupportConversation takes a category ("IVSupport" or "IVFeedback") and the UserSettingsBean. It scans getSupportContact() for an entry whose getSupportCatID matches, ignoring case. From that entry it builds a ProfileBean with the contact id parsed as a long and the support category as the display name. It then builds a ConversationBean with that receiver id, receiver type "iv" and the profile, and hands it to the notification manager's setConversation, so the conversation screen opens it next. A null list or no match leaves the current conversation as it is. A null getSupportCatID simply fails to match. A null category argument would throw, and so would a contact id that is not numeric, because Long.parseLong is not guarded. I am relying on the server to send numeric ids.

The title helpers now record the resource id in a new titleResId field when setScreenTitle runs, so a screen can find out later which title it set. setToolbarSubtitle sets the subtitle and shows the up arrow unless the screen is a root screen. It does nothing when there is no support action bar. setToastGravity sets the given gravity on a toast with zero offsets, and the toast wrappers all pass their arguments straight to showToast. isEmailValid returns false for null and otherwise matches against Patterns.EMAIL_ADDRESS, so I need the android.util.Patterns import along with the bean imports and ArrayList.

Several screens can then drop their own copies of these helpers. That cleanup needs checking screen by screen, together with the up-arrow routing described above.

Tests should cover the following. A subclass that overrides onBackPressed and calls handleBack finishes normally instead of overflowing the stack. A matching category, in any letter case, sets a conversation with the right receiver id, type "iv" and display name. A null list or an unknown category leaves the conversation unchanged. isEmailValid rejects null and malformed input and accepts a normal address. setScreenTitle stores the resource id. setToolbarSubtitle is harmless when there is no action bar.